On a variant's details screen, the "group details" card does nothing when tapped. It also shows no matter whether the variant is actually a group (a bill of materials). Users who build grouped or kit variants have no way to see which products make up the group or how many of each. The card should appear only for variants that have a BOM. Tapping it should open the group details screen with the variant's component products and their quantities, the same way the product details screen now does for plain products.

Right now VariantDetailsFragment registers a debounced click listener on binding.cardGroupDetails with an empty body, and it observes createGroupViewModel.bomResult with an empty observer. Nothing ever asks for the BOM and nothing reacts when one arrives. The card's visibility is never set in the method that fills in the shown variant's prices and quantity, so it keeps whatever the layout gives it. That is the whole gap: the wiring exists, but both ends are empty.

The tap should call createGroupViewModel.getBom with a checkBomRequest built from productId and variantId. Both are converted with toInt(), so their declared types probably need a look. The observer casts the value to GetBomResponse and returns early on anything else. It then clears bomResult to null before navigating. Without that reset, the last result would be replayed when the view is recreated, for example on returning from the group screen, and the app would navigate again on its own. Navigation goes to R.id.groupDetailsFragment through the same Je.O.x helper used elsewhere in the file. The arguments are the product under the key "product" and an ArrayList of group.data mapped through toProduct() under "sub_list". I pass product copied with variant_name and variant_id taken from the current variant, so the group screen knows which variant it belongs to. ProductDetailsFragment takes the same approach with variant 0 and selectedProduct, and matching it keeps the two entry points consistent instead of inventing a separate route for variants.

For visibility, I show the card only when the shown item's has_bom equals 1 and set it to GONE otherwise. Any other value hides it. I set it alongside the other per-variant fields so it stays correct when the shown variant changes.

Edge cases: if product is null, the serialized product is null, and the group screen should probably tolerate that. An empty data list still navigates and shows an empty list. A test should check that the card is hidden when has_bom is not 1, that a tap issues getBom with the right product and variant ids, and that one emitted GetBomResponse causes exactly one navigation with both arguments and then clears bomResult.